The filter's drawing class is called DrawingFactory, but it doesn't build anything. It is the drawing context the filter creates for a document, carrying the filter's image store. The misleading name confuses readers of the exporter, loader and tests. It should be named for what it is.

The class in com.tf.writefilter.drawing extends DrawingContext and holds an ImageStore. Its own doc comment calls it the drawing context the filter creates for a document. Even so, it is named DrawingFactory, so callers read like they are building a factory. PackageLoader even stores one in a field typed DrawingContext. DocxExporter's main builds a fresh one to pass to the constructor. I'll rename the class to FilterDrawingContext. That keeps it distinct from the base DrawingContext it extends, and it marks it as the filter's own. I'm not merging it into DrawingContext, because the image store belongs to the filter.

This is a pure rename with no behaviour change. In this file, that means the import and the construction in main. Elsewhere it covers PackageLoader, DocxExporterTest, DrawingXmlWriterTest, VmlShapeExporterTest and DrawingLayerTest. The tests need their field types, helper parameters and constructor calls updated. Any other references still need a search. The existing tests should keep passing once renamed, which pins down the behaviour.